The confirmation dialog picks the wrong text for its negative button. If a caller gives a non-empty custom negative label, it is ignored whenever the positive label is empty. If a caller leaves the negative label empty, the custom text is used anyway whenever a positive label is given. The negative button should show the default "no" string exactly when its own label is empty, whatever the positive label holds.

In the generated binding's executeBindings, the block guarded by 0x2a computes mboundView3NegativeVar. It covers changes to positive, negative, or a full rebind. Today that block, and the earlier dirty-flag branch that sets 0x200, both test positive1IsEmpty. The comment above it even says the text depends on both strings. So the negative button falls back to R.string.no when the positive label is empty, which is the bug. The fix is to compute the emptiness of negative the same null-guarded way positive is computed, and branch on that instead. I'll add a local negative1IsEmpty, defaulting to false so a null negative behaves like a null positive does now. Then I'll use it in both the 0x200 flag selection and the text choice, and rewrite the comment so it says the text depends on negative alone.

The 0x2a mask can stay as it is, since it already includes negative. Trimming it to drop positive would mean touching the flag layout. The binding is generated from the layout, so the layout expression for the negative button should probably be corrected to match, or a regeneration will bring the old condition back. That still needs a look. A test should check the four combinations of empty and non-empty positive and negative, plus a later update of just the negative label.